The splash screen's go-to-main step passes bare numbers for the log level and the intent flag, so a reader cannot tell what they mean without looking them up. It should read clearly, with the behaviour left exactly as it is: error-level logging and a clear-top launch.

Right now `SplashGoMainRunnable.run` calls `LogUtils.log(6, "splash", "goMain")` and `intent.addFlags(67108864)` before starting `MainActivity`. The 6 is the error priority, and 67108864 is `0x04000000`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both are correct but opaque. The dialog code around the agreement flow is getting the same treatment: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams` are replacing literals. I'll use `LogUtils.E` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` so the constants come from the APIs that own them, and I won't add local aliases.

This is purely a readability change. `LogUtils.E` should resolve to the same priority 6, though I'll confirm that in the utility's definition. `Intent` is already used here, so no new import should be needed. The `hasAgreed` once-guard, the "index" and "fromTag" extras, and the `finish` after starting all stay as they are. A check should pin down that the launched intent still carries the clear-top flag and that the log call keeps error priority.